Screens inside the app theme read their text styles from the theme's typography local, but the theme only provides the app colour set. Their body, title and similar text therefore do not follow the theme's Material typography. The theme should supply the text styles alongside the colours.

Today ThemeTokens.theme picks Material's dark or light colours from isSystemInDarkTheme, wraps the content in MaterialTheme, and provides only localColors as AppColors.of(colors). Screens such as the one in CommonUtils that draws body text should read their style from localTypography, cast to an app typography object. Nothing in the theme provides that local, so those reads get no theme-backed value. I want to provide localTypography in the same CompositionLocalProvider call, built from MaterialTheme.typography. That is read inside the MaterialTheme block, so it is the theme's own typography and not some outer default. The new AppTypography class maps h5, h6, body1 and caption to the headline, title, body and caption styles.

Keeping one provider call with both values avoids nesting. The preview parameter stays unused, as before, and appTheme still just forwards to theme. The other names of localTypography probably need a look to confirm they resolve to this same local. Any screen still reading CardLocals for bodyStyle should be moved over too. A test should check that content under theme consumes an AppTypography whose bodyStyle equals MaterialTheme.typography.body1.